The conversation list screen hard-codes the chat server's host when it loads the friend list and when it deletes a conversation. It cannot be pointed at a different server per build, and tests cannot redirect it to a local stub. The chat endpoints should use a configurable root, the way the main API and map API roots already are.

In MsgListActivity, deleteItem builds its friends/delete URL from a fixed absolute host string, and the query-friends request assigned to task.mUrl does the same. DaowayApplication already reads BASE_URL and MAP_API_URL from string resources in onCreate. The test base class overwrites both with the stub server's baseUrl(), but it has nothing to overwrite for the chat calls. So I'm adding a matching static field, IM_API_URL. It is read from an im_api_url resource in onCreate, and the test setup sets it next to the other two.

I'm following the existing static-field pattern rather than passing the root in or reading the resource inside the activity. Tests already override statics, and the activity's base class MyBaseActivity already depends on DaowayApplication. The resource value must be just the root, with no trailing slash, because the path segments start with "/daoway-im". That resource probably still needs adding in each build's resources. A test should check that listing and deleting friends hit the stub server, with the paths and query parameters unchanged.